When a user picks a photo from the gallery and the copy into the temporary file fails, nothing visible happens. The error is only logged, and the user is left wondering why the crop screen never opened. Also, if the previous picture was mirrored, a freshly cropped photo is shown and saved unflipped, but the mirror setting still says it is mirrored. Failures should be reported to the user, and a new photo should start unmirrored.

Right now the gallery branch of onActivityResult opens an InputStream from data.getData() and a FileOutputStream on tempPhoto, copies between them, and closes both by hand. If copyStream throws, neither stream gets closed. The FileNotFoundException and IOException handlers only print the stack trace, so the user gets no feedback. I'll use try-with-resources so both streams close on every path, with launchCropActivity still running only after a successful copy. Both catch blocks will show a short "Something went wrong!" toast, the same text the crop activity's catch block is getting, so the message is consistent. Whether a null URI or a null stream from openInputStream ends up in these handlers still needs a look.

In the requestCode 9 branch, the cropped bitmap from KHODAL_CropActivity.croppedBitmap is saved through SaveImageTask and set on touchImage with no flip applied. The mirrored field and the "MIRRORED" entry in "MY_PREF" keep whatever they held for the previous image. I'll reset mirrored to false and write that to the prefs right away. Clearing it where the new bitmap is accepted is simpler than flipping the new image to match the old state, and it matches what is actually displayed. A test should check that cropping after a mirror leaves MIRRORED false, and that a failed copy shows the toast and does not start the crop screen.